Two fragment test classes each carry the same private helper that reads the body of the next student preferences request from the mock server. The copies can drift apart. The shared test server utility should provide this once, and both tests should rely on it.

Today ProfileFragmentTest and BusesFragmentTest each define a private static preferences(server). Each calls TestServer.next with the "/api/student/preferences" path and then reads the body as UTF-8. TestServer.next is generic over the path, but every caller here asks for the same path and wants only the body, so the generic form just pushes the duplication out to the callers. I'd rather narrow the shared helper to exactly that job: skip other requests until the preferences path comes up, then return its body string. That is simpler than keeping next and adding a wrapper around it.

Both test classes then drop their private copies and call the shared helper at every assertion site: the voice and language toggles in the profile test, and the preferred-bus and auto-select toggles in the buses test. The asserted JSON bodies stay exactly as they are. Before dropping next, I still need to check that nothing else in the project calls it.